The app's background features (the permanent shortcut notification, scheduled notifications, the periodic worker and the FCM token report) should start only once the user has accepted the agreement. The tests for them must drive that acceptance step before expecting these features to appear.

In `theStartedJobPostsTheShortcutsAndTheSwitchOffStopsItAll`, the test currently expects job 105 to be pending straight away. It then builds `PermanentNotificationService` and reads its foreground notification. The sibling tests make the same kind of assumption about the notification scheduler, the "WorkUtlis" unique work and the FCM token. That only holds if startup schedules everything unconditionally. Once these features are gated on user consent, which is probably handled elsewhere in the project, those assertions would fail in a fresh Robolectric app. Rather than giving each test its own way to fake consent, I want one shared helper in the test `activity` package that performs the agreement the way a real user would. Each test calls it before checking for these features.

Ordering is the main thing to get right. The call has to come before `getPendingJob(105)` here. In the FCM test it has to come inside the `ReportReceiver` block but before the main looper idles, so that the work triggered by consent actually runs and gets reported. What the tests should pin down is that after consent the job, the notification, the worker and the token report all happen. Whether they stay absent without consent still needs a look at the other changed files.